The font picker and a few nearby screens carry small clutter that makes them harder to read and review. Each font choice copies the loaded face into a throwaway local before storing it. Elsewhere there are redundant casts to Context, AdManager objects created and then discarded or used only to reach a static method, an unused Uri field and an unused path string. I want this tidied so the code says only what it does. Nothing visible may change: the same font files load for the same positions, and ads and saved preferences behave as before.

Today the font tap handler is a long run of separate if blocks, one per position from 0 to 26. Each calls Typeface.createFromAsset with a fixed asset name, stores the result in a local called typeface, copies that into the field selectedTypeface, and passes selectedTypeface to fontsListener.setTypeface. The local does nothing: it is written once, read once, and then dropped. Writing the created face straight into selectedTypeface gives the same result with one less name per block.

I considered the larger rewrite the code points toward. The blocks differ only in the file name, so an array of names indexed by i, or a switch, would shrink the method a lot. I am not doing that here. The names mix .otf, .ttf and .TTF, and the comment warns that asset lookup is case-sensitive. If I move 27 strings into a new structure, one slip in order or case would quietly load the wrong font or fail at runtime. Keeping each block where it is and only removing the local means every name stays beside its index. The comment also says the face is reloaded on every tap with no caching. That stays as it is, because this work is about readability and not about how loading behaves.

The edge cases are about keeping things exactly the same. Every asset string must stay character for character, extension case included. The order of the two statements in each block must stay, so selectedTypeface is set before the listener sees it. The odd blank lines inside some blocks can stay; they do no harm.

The same kind of cleanup applies to the nearby screens. In OneFragment, createLayout and showBottomBanner get getActivity() cast to Context, and in SelectFrame, createLayout gets this cast to Context. An Activity already is a Context, so the casts add nothing. SelectFrame calls new AdManager() twice as bare statements and never uses the result, and it already calls AdManager.saveInt statically, so saveInt is static. That means DisplyImage can call AdManager.saveInt directly in its delete path and in onBackPressed instead of making an instance just to reach it. Whether the AdManager constructor has side effects is still worth a quick look before I drop those calls. If it does, removing them changes behaviour. In DisplyImage the (int) cast on getIntExtra is redundant, because that method already returns an int.

In FrameWorkingActivity, fileUri sits in the same declaration as cameraUri, and I want to remove it. Before I do, I need a project-wide search to confirm nothing reads or writes it; cameraUri stays. The local path built from savedFile.getAbsolutePath() during save is never used, so it can go. The comment about the fixed couple_frame.jpg name stays, as does the file itself.

A test should pin down that behaviour is unchanged. For each font position, the asset that loads should be the same file as before. The listener should receive the very object held in selectedTypeface. In DisplyImage, deleting an image should still store 1 under "tab", and going back should still store 0. SelectFrame should still save the frame index under "frames" before the editor opens. The ad banners should still attach to the R.id.Ad layout the same way. A build with no new warnings about unused variables or redundant casts in these files is a useful extra check.